Dialogs and rows with a secondary action need a flat Material3 text button, but this button bridge only offers the filled variant. Those screens cannot draw their dismiss or secondary actions today. They need a text button that runs the click, respects the enabled flag and uses standard styling.

The existing bridge method in w07 forwards to a Material3 button through ButtonKt. It passes the unwrapped colors, the content lambda and the real composer, sets the changed flags to 0 and ORs extra default bits into the caller's mask. There is no counterpart for TextButton, so callers asking for the flat style have nothing to reach. I'll add a sibling with the same shape of parameters (onClick, modifier, enabled, shape, colors, elevation, content, composer, changed, defaults) that calls ButtonKt.TextButton. Every styling slot goes in as null, and bits 8 through 256 are OR'd into defaults so Compose fills in shape, colors, elevation, border, padding and interaction source itself.

The shape, colors and elevation arguments are accepted but ignored, which matches how these screens use the button. Unlike the neighbouring method, I won't unwrap colors. enabled passes straight through. If the caller's own defaults mask marks it as defaulted, Compose should still treat it as true. Like the existing method, I pass 0 as the changed flags rather than forwarding changed.

A test should check three things: a dialog's text button runs its onClick, shows its content, and is disabled when enabled is false.